RecordActivity and its sibling record screens refer to the date and lifecycle types by unclear short names (org.b.a.c_2, android.arch.lifecycle.m) that do not match the Joda-Time and architecture-component libraries the app builds against. They should use the real library types so the code reads and compiles correctly.

Right now RecordActivity declares that it implements android.arch.lifecycle.m and keeps a static currentDate typed as org.b.a.c_2, which initView fills with c_2.now() before passing its year, month and day to calendarView. Going by how these names are used, m stands for LifecycleOwner and c_2 for Joda's DateTime: getYear, getMonthOfYear, now, parse, minusDays and plusDays are all DateTime methods. So I swap in the real types, org.joda.time.DateTime and android.arch.lifecycle.LifecycleOwner, and leave the logic alone. I don't add an alias or wrapper, because the point is to name the library types directly.

currentDate is public static, and RecordCalendarListener writes it and reads it, so it needs the same type there, where the EventBus a()/d() calls become getDefault().post(). RecordFragment, SchemeFragment, RecordCalendarSelectListener and MedicineWeekCalendarListener need the same renames, with a()/c() becoming register/unregister. Other files probably need a look too. A test should check that picking a calendar day sets currentDate and posts the day before, the day itself and the day after, in that order.